The Thrift response-body converters do not line up with the converter contract or with the standard Okio API. The generic entry point is named `convertValue` rather than the expected `convert`, and the body is read through unclear Okio calls. They should implement the contract and read bodies through the ordinary Okio API.

Right now `ThriftResponseBodyConverter` overrides `convertValue(Object)`, which casts to `ResponseBody2` and delegates to the typed `convert`. That typed method wraps `value.source()` with `Okio.a(Okio.a(...))` and reads everything with `source.w()`. Those names are unclear and probably do not match the Okio library the project builds against. The overridden method is probably expected to be called `convert(Object)` by the converter interface, so I'll check that. The fix is to rename the override to `convert` and spell the reads as `Okio.buffer(Okio.source(...))` and `readByteArray()`. The same edit applies to `KmpThriftResponseBodyConverter` and `ThriftApiResponseBodyConverter`.

Once renamed, `convert(Object)` and `convert(ResponseBody2)` are overloads. The cast argument resolves to the more specific `ResponseBody2` overload, so the call does not recurse. The Content-Length check stays as it is: -1 skips it, and a known length that differs from the bytes read throws `IOException`. Tests should cover three cases through the `Object` entry point: a valid payload deserializes, a mismatched known length throws, and an unknown length is accepted.